The splash adapter's load path calls bridge helpers under names that do not say what they do. For example, the helper passed as the load-failure error code is called getErrorCode, but it probably just yields an empty string. The helpers are being renamed project-wide, and the splash runnable must call them under their new names so it keeps compiling and behaves as before.

Today the runnable builds an AdSlot from the slot builder through KuaishouAdBridge.buildSlot and passes it to loadSplashAd with a TTATSplashAdapter$2$1 listener. If either call throws synchronously, it reports a load failure with DirectlyAdHelper.getErrorCode() as the code and MyOfferHelper.getErrorMessage(e) as the message. In the other adapters, getErrorCode is being replaced by DirectlyAdHelper.emptyString, and sdkAppId in TTATAdapter starts from it as a placeholder. So the value is probably an empty string, not a real code, and the old name misleads.

I am only switching this file to the renamed helpers: buildAdSlot, getExceptionMessage and emptyString. The control flow, listener, format argument and catch scope stay the same. The existing comments still say buildSlot, and that is worth a later touch-up. I still need to check that each new name returns exactly what the old one did, especially the exception-message helper. A test should confirm that a synchronous throw still calls notifyLoadFail with an empty code and the exception's message.